The club chat presenter contract declares only a few operations. Much of what the screen actually asks the presenter to do cannot be reached through the interface: paging back, scrolling and visibility tracking, reactions, reporting and moderation actions, delete-and-ban, removing members, and clarifications. The contract should describe everything the view relies on, so views can depend on the interface and not on the concrete presenter.

Today the club chat presenter interface in ClubChatContract stops after removeMessage, onCloseReplyClick and viewOnScreen. The screen needs more than that: it has to load earlier messages, handle the down-arrow and the next/previous need-moderation reaction buttons, report visible and fully visible message ranges, and pass on scroll state. It also needs to load and click like reactions, report a message or violate it with a ModerationReason, enter a moderation clarification, delete a message and ban its author through DialogOption<DeleteAndBanOption>, and remove a user from the club. Other contracts such as ChatContract, ChatsContract and ClubsTabContract are being widened in the same way, so this is the same cleanup: declare on the interface what the presenter probably already does. The other option is to keep casting to the concrete class, which defeats the contract.

I will copy the signatures exactly as the presenter probably has them, so it compiles without edits. That includes the odd spelling likeReacitonClicked, which ChatContract also uses. loadLikeReactions takes a ReactionType, so the file needs to import it. After this I should build, to check that every implementer, including any fakes in tests, provides each method with matching parameter types.